The map search dropdown can show wrong or inconsistent rows while the user is typing. Filtering runs off the UI thread, but it empties and refills the same suggestions list that the dropdown is drawing from, so the visible rows can change or vanish mid-draw. The visible suggestions should stay exactly as they are until the new results are delivered on the UI thread.

Right now CustomFilter.performFiltering clears the adapter's suggestions field and adds matches straight into it, then hands that same list back as the filter results. performFiltering runs on the Filter's worker thread, while getCount and getItem read suggestions on the UI thread. So between the clear and the later notifyDataSetChanged in publishResults, the list the dropdown is drawing from is being mutated under it. That can mean a count that no longer matches the items, or an index that is out of range. The fix I want is for performFiltering to build a fresh local list and return only that. Then publishResults, which runs on the UI thread, assigns it to suggestions before notifying or invalidating. I'm not guarding the shared list with a lock or copying it inside getItem, because reassigning on the UI thread matches Filter's threading contract and keeps the adapter's read path untouched.

The matching rules stay exactly as they are. A null originalList or null constraint still yields an empty list. Only the query is upper-cased, and the count check that picks between notifyDataSetChanged and invalidation is unchanged. I also update the field comment so it describes the new handoff. A test should filter once, then call performFiltering directly with another query, and check that getCount and getItem still reflect the first published result. After a real filter call with the new query, the rows should change.